When an iSCSI session element comes in without an authentication identity value, configuring it fails on a null value instead of going through. A missing identity should leave the element's existing parameter untouched, the same way missing type and direction values are already treated.

Right now the method reads ISCSI_SESSION_AUTH_IDENTITY from the element as an SrOidType and immediately calls equals against SrOidType.NULL_OID. If the element carries no value for that code, getValue probably returns null, and the equals call throws. It is worth confirming what getValue actually returns for an absent parameter. Even if nothing threw, the unconditional addParameter at the end would still overwrite the parameter with null, which would wrongly read as "no identity."

I'm returning early when the OID is null. The comment about type and direction above suggests this is the established convention for missing values, so I'm following it. I considered treating null like NULL_OID, but that would turn "not supplied" into "explicitly no identity." That changes the meaning. Since the early return sits at the point where the identity handling begins, it skips the addParameter call, so the comment claiming that call "always runs" needs rewording.

Tests should cover three cases. An element without the parameter should configure without error and end up with the identity parameter still absent. An element with NULL_OID should still end up with a null reference. An element with a real OID should still end up with a CommKeyClassId of class IDENTITY.